A message dialog whose title is set through its dialogTitle property shows no title: the header is hidden unless the title came in the fragment arguments. Callers that set dialogTitle directly should see their title, and an empty title should still keep the header hidden.

Right now onViewCreated reads the title only from the "dialog_title" string array list in the arguments. If the arguments or the key are missing, orEmpty turns that into an empty list, so the title view goes GONE. The dialogTitle property is never consulted, which is why a title set that way is lost. I'll keep the arguments as the first source so existing callers behave the same. Only when that lookup yields null will I fall back to a one-element list built from dialogTitle. Wrapping it in a list keeps the existing visibility and firstOrNull logic unchanged, so I don't need a second code path.

For edge cases, filtering out an empty dialogTitle keeps the header hidden instead of showing a blank title. An empty list passed explicitly in the arguments still wins and hides the title, and the arguments also take priority over dialogTitle when both are set. I'll update the comment to say this. A test should cover three cases: a dialog with only dialogTitle set shows that text and is VISIBLE; an empty dialogTitle with no arguments stays GONE; and the arguments' first entry takes priority over dialogTitle.